Opening the model tab of a scan is wasteful, and its "返回位姿结果" (back to pose result) action is unstable. Every time that screen redraws, the app opens the asset index in the app's files folder again, looks the job's asset up again, and builds a new back-to-pose action around it. The asset for a job does not change while the tab is shown, so it should be read once per job and reused across redraws. The back action should stay the same object until the job itself changes.

In the default branch of the tab switch, which is the model panel, the composable builds a new `asset.AssetIndex` on `context.getFilesDir()` on every pass. When `jobId` is non-null it calls `index.findById(jobId)` and wraps the result in a fresh `q0.d_2.M(..., policy)` state holder inside a new `ActionRunner`. That runner goes to `showModelPanel`. So every recomposition does a file-backed lookup on the composition path. It also hands `showModelPanel` a different `ActionRunner` each time, holding a state object that was created moments earlier. Anything written into that state holder would probably be lost on the next pass, because nothing keeps the holder across recompositions.

The cause is that the runner is constructed inline instead of being remembered. The same function already uses the right pattern for the job handle and the delete dialog: `composer.f(jobId)` tells it whether the key changed, `composer.K()` reads the slot, it compares against `empty`, and `composer.e0` stores the new value. I'll use that pattern here. The runner is built only when `jobId` changed or the slot is still `empty`, and the `AssetIndex` creation and the `findById` call move inside that block. The slot code sits between `composer.U(-1571826617)` and `composer.p(false)`, so its position stays stable within that group.

I considered hoisting the index or the asset lookup above the `switch` so every tab shares it. That would make the pose and materials tabs pay for a lookup they don't use. It would also still need a remembered slot. Keeping the cached runner local to the model branch keeps the cost where it is needed.

Edge cases. When `jobId` is null, the runner still gets built once, around a null asset, and is reused. When the job changes, `composer.f(jobId)` forces a rebuild, so a stale asset from the previous job is never shown. The runner also captures `context`, `handleState` and `tabState`. The two states are already remembered, so they are stable. `context` is not part of the key. That matches how the other remembered slots here are keyed only on `jobId`, but it is worth a look if configuration changes matter. An asset written to disk while the tab stays open will not be re-read until the job key changes. I think that is acceptable, because the asset does not change while the tab is open.

While I'm in this function, I'll tidy the repetition. `title != null ? title : ""` appears in several places: `TaskActionBar`, all three `onStartTraining` calls, `ResumeJobFunction` and `showModelPanel`. I'll compute it once as a local `shownTitle`. Likewise, the materials branch and the pose branch each declare their own no-op `j4.c_2` lambda (`keepOption`, `keep`). One shared `ignore` at the top serves both. These two edits don't change behaviour.

For tests, the shared test code is gaining a helper that taps 创建新扫描, picks media, taps 开始空三 and returns the new job folder. A test that reaches the model tab can build on it. It should pin down two things. First, the back-to-pose action still returns to the pose result after several recompositions of the model tab. Second, switching to a different job picks up that job's asset and not the previous one. I'd also like to check that the asset lookup runs once per job rather than once per frame. That probably needs some observable hook on the index, and I still need to look for one.